The shared dialog click handler mixes the media player's track-selection handling with unrelated app dialogs such as font choice and import, so it depends on the media3 UI library. Track-selection clicks should be handled on their own, leaving the app dialog handler free of media code.

Right now `ClickHandler.onClick` switches on `branch`. According to its comment, any value outside 0..4 falls into an `else` arm that casts `payload` to `TrackSelectionView` and `owner` to `TrackSelectionDialogBuilder`, then calls `TrackSelectionDialogBuilder.b` with the dialog and `which`. That one fallback is the only reason this class imports media3 and ties the font, import and list dialogs to player UI types. It also means a stray branch number produces a ClassCastException rather than being rejected.

I'm moving that fallback into its own listener in the background package and dropping the arm and the two media3 imports from this file. With no `else`, an unmatched `branch` now does nothing here. Every caller that built a handler with a branch outside 0..4 for track selection probably needs to switch to the new listener, and I still need to check each one. Tests should confirm that a track-selection click still reaches `TrackSelectionDialogBuilder.b` with the same `which`, and that the branches for 0..4, including the font callback, behave as before.